Coroutine launches across the app go through an in-house helper, `coroutines.CoroutineLauncher.launch`, instead of the standard kotlinx.coroutines builder. The favourite-adding action should use the standard `launch` as well, so every call site shares one well-known API. Behaviour should stay the same.

In `MultiAction.invoke`, the favourite branch casts `target` to `FavouritesAgent` and `payload` to `FavouriteRequest`. It then fires `AddFavouriteThirdCoroutine` on `favouritesAgent.scope` through `CoroutineLauncher.launch(scope, null, null, block, 3)` and returns `Unit.INSTANCE` before the favourite is stored. The wrapper only forwards to the real builder. That call shape matches the Kotlin default-arguments bridge, so I can call `BuildersKt.launch$default` directly. The bridge takes one more trailing argument, the marker object, which I pass as null. The mask stays 3, so context and start keep their defaults and the call still returns without blocking.

The same swap has to happen in the other callers: the slider actions, the chip actions, the navigation, debug console and view-model runnables, and `JsonRequest`. Until every call site has moved, `CoroutineLauncher` can probably not be removed. A test should confirm that `invoke` returns immediately and that the favourite then gets stored on the agent's scope.